The in-app web screen breaks any URL that already has a query string, because `web_view=true` gets added with a second `?`. When the user returns to the screen after the page has finished loading, the loading view comes back and never goes away. Both problems need fixing.

Right now `WebActivity` builds `fullUrl` by always appending `?web_view=true` to the URL extra. A link like `page?id=1` becomes `page?id=1?web_view=true`. That corrupts the last existing parameter, and the server probably never sees `web_view` at all. The fix is to check whether the URL already contains `?` and join with `&` if it does. Parsing the URL with a URI builder would be more thorough, but it is heavier than this needs. One edge case stays open: a URL with a fragment would still get the parameter placed after the `#`. A test should cover URLs with and without an existing query.

`onResume` calls `binding.loading.showLoading()` on every resume. `onPageFinished` does not fire again, so on a return visit nothing hides the loader. The page is only made visible once loading finishes, so `webView.isVisible` already works as a "loaded" flag. I'll show the loader only when the web view is not visible. The other web activity has the same two bugs and needs the same two fixes.